Five places in the player-variables code fetch the stored values with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then wrap the result in an explicit (PlayerVariables) cast. Those places are the login, respawn and dimension-change sync handlers, the clone handler, and the client-side sync handler. The casts add nothing but noise and probably draw redundant-cast warnings. I want them removed so these call sites are easier to read, with no change at all to what gets synced, copied or defaulted.

Every lookup of the player's variables in this class follows the same pattern. It asks the entity for PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables via orElse, and casts the result to PlayerVariables. The three sync handlers then call syncPlayerVariables on the result. The clone handler takes an original and a clone instance and copies every field across. The client handler takes the local player's instance and copies the decoded values into it. The cast is the only thing these sites share that looks out of place.

The cast is there for no functional reason. The fallback argument is already a PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, as it probably is, then getCapability returns a LazyOptional of PlayerVariables and orElse already returns that type. The cast restates what the compiler knows, and the extra parentheses make one-line handlers harder to scan. Before I drop them, I still need to confirm that the capability field really is typed that way. If it were a raw or wildcard Capability, removing the casts would fail to compile, and the right fix would be the declaration, not these call sites.

I am only removing the cast and its enclosing parentheses, and leaving each expression otherwise intact. I could pull the repeated lookup into a small helper, but that adds a new name for a two-call chain and would spread past a tidy-up. Keeping the expressions inline also leaves the surrounding comments accurate. Those comments describe what happens when the capability is absent. The sync handlers then send all-default values, and the clone handler relies on reviving the original first. The client handler then copies into a throwaway instance. None of that behaviour changes, and I am not touching the revive call, the field-by-field copy, or the isServer and client-side checks that guard each block.

There are no edge cases in the usual sense, because the evaluated expressions are identical. orElse still builds a new PlayerVariables eagerly on every call whether or not the capability is present, exactly as before. Other places in the file, such as the tick or message handlers, may still carry the same cast. They need a look so the style ends up consistent, but this tidy-up only covers the five sites named in the task.

For verification, the important check is that the project still compiles cleanly, with the redundant-cast warnings gone from these lines. A behavioural test should confirm that values survive logging in, respawning and changing dimension. They should arrive on the client unchanged after each of those events, and a clone event should still copy every field onto the new player. These are the same results the code produces today.